Restoring a saved session reads whatever object graph is in the session file and only casts to Session at the end. A damaged or foreign file can make the app build unrelated classes. Loading should accept only what a saved session contains and otherwise fail cleanly.

Today the loader wraps the file in a plain ObjectInputStream and calls readObject, so every class named in the stream is resolved and instantiated before the cast to Session is checked. I want to stop that at class resolution. The simplest way is an anonymous ObjectInputStream that overrides resolveClass and allows only com.alvilia.canav.Session, the boxed Boolean, Integer and Double plus Number (the parent of Integer and Double), and String arrays of any depth. Anything else throws InvalidClassException. ObjectInputFilter would be neater, but it probably isn't available on the Android versions this targets.

The list must match Session's fields exactly, so I need to re-check them now and extend the pattern whenever a field type changes. Plain String probably needs no entry because it is serialized without a class lookup. InvalidClassException is an IOException, so the existing catch probably handles it, but I still need to check what that path leaves in ses. A test should load a normally saved session unchanged and should reject a file holding any other serialized class without crashing.